The circular buffer misbehaves when its backing list is not already the full capacity. Calling setAll on a new or partly filled buffer throws an out-of-bounds error. Adding after the buffer has been reset can put values at the wrong position. Both operations should work whatever the fill state.

The add path has two cases. When isFull is true, it advances head and overwrites the slot at tail. Otherwise it appends to the list, which relies on the assumption in the comment that tail equals the list size before the first wrap. That assumption fails once the list has grown and tail has been reset to an earlier index. Clear probably does this, though I still need to check that it leaves the list's length alone. The append then lands past tail, so reads by index return stale data. setAll has its own problem: it calls buffer.set for every index up to n, so it throws whenever the list holds fewer than n elements.

I could shrink or rebuild the list in clear and keep the invariant. Instead I make both writers tolerate any list length. They overwrite when the index is below buffer.size() and append otherwise, which reuses existing slots. Tests should cover setAll on a fresh buffer, adding after clear, and adding after setAll.